The popups on the login screens take their sizes from dimen resources through a separate dimension helper, not the one the rest of the SDK uses. This covers the saved-account dropdown (register/login and switch-account screens), the area-code list (phone login and bind phone) and the countdown button width. The affected values are the popup width, the inner padding and the drop-down offset. These popups should resolve their dimen values the same way as every other view, so they match the surrounding dialog on every device. There should be a single, predictable path from a dimen resource to pixels.

In this fragment, every size the account popup needs is read through `SdkUtils.getDimension2`, each call passing an id from `SdkUtils.getResourceId(..., "dimen")`. That covers the padding on `accountList` from `wy_switch_account_down_padding`, the popup width from `wy_dialog_inside_width`, and the vertical offset passed to `showAsDropDown` from `wy_switch_account_down_interval`. The offset lookup appears twice: once when the popup is first built, and again when an existing popup is re-shown after being dismissed. Everything else about the popup stays as it is, including the background drawable, the layout manager, the adapter, the divider and the `WRAP_CONTENT` height.

The problem is that two helpers convert the same kind of resource id. Sizes read through `getDimension2` can differ from what the same dimen gives elsewhere, so the popup may not line up with the dialog it drops from. I have not confirmed how the two helpers differ, and that needs a look before I change anything. From the call sites, my assumption is that `getDimension` is the conversion every other view relies on. Switching these call sites to it makes the popups follow the same rule as the rest of the UI. The other option would be to change `getDimension2` in place, but it would still leave two names for one job and keep the risk of mixing them.

The same pattern shows up in `SwitchLoginAccountFragment`, `PhoneLoginFragment` and `BindPhoneFragment`. Those cover the account and area popups, their padding and offsets, and the `wy_count_down_width` override on the get-code button. All of them need the same switch, or a single screen could end up mixing the two conversions. Once nothing calls `getDimension2`, it can probably be dropped or deprecated. Before removing it, I need to search the whole project, including code outside these fragments.

The calls keep their `(int)` casts, so I also need to check what `getDimension` returns. If it gives a float pixel value, the cast truncates it, which is fine for padding and offsets. A width that comes out slightly narrower than expected should still be acceptable. A test should inflate each popup and check three things against the resource resolved by the standard path: the width, all four padding values, and the drop-down offset. Re-showing a popup after dismissing it should use the same offset as the first time it is shown.